The view-model store, factory and extras providers reach the store owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and hold it in local wrapper types instead of the standard Kotlin lazy. That couples them to library internals that can change or vanish. They should resolve the owner directly from a standard lazy.

Right now ViewModelStoreProvider keeps a LazyValue and, in invoke, passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the owner, then reads getViewModelStore and null-checks it under "owner.viewModelStore". That accessor is a compiler-generated bridge inside the fragment library. It is not API we should call. If a library update renames or drops it, every provider built this way breaks. The sibling classes do the same with qg4, LazyHolder or kotlin.Lazy fields, so I am changing them together.

I type the field and constructor parameter as kotlin.Lazy. In invoke I call getValue, cast the result to ViewModelStoreOwner and ask for the store. This is what the accessor probably did anyway, so behavior should not change. The owner is still resolved on every invoke, and the null check still runs. Every call site that builds these providers now has to pass a kotlin.Lazy, including holders like InterstitialAdManager.handlerLazy. I still need to check that the wrapper types really implement Lazy. A test should check that invoke returns the current owner's store, and that a value that is not a ViewModelStoreOwner fails with a cast error.